The playlist manager's static accessors have names that no longer say what they do. The "loaded playlist" slot is not only filled by a load. The activity also writes it before asking for a save, before an expand, and before opening an episode, and expand replaces it. The "prefix" getter is vague about what the prefix is for. Anyone reading the callers could reasonably misread both. I want these accessors renamed to describe their real roles, in this manager and the sibling podcast managers, with every caller updated and no change in behaviour.

Right now Podcast24939_PlaylistManager keeps one static field, loadedPlaylist, behind getLoadedPlaylist and setLoadedPlaylist. The service sets it just before broadcasting after a load. The EXPAND branch reads it, returns early if it is null, and later stores the expanded playlist before its broadcast. The SAVE branch reads whatever is stored and passes it to savePlaylist. Podcast24939 also calls the setter before starting a SAVE and before an expand. So the slot holds the current playlist being handed back and forth, not specifically the loaded one. Separately, getPrefix returns PREFIX, and callers pass it along as the PLAYLIST_MANAGER_PREFIX extra. The name does not say it is the prefix for the manager's action strings.

I'm going with a straight rename: getActionPrefix, and getCurrentPlaylist/setCurrentPlaylist. The private field name stays as it is. I could keep the old methods as delegating aliases, but every caller lives inside this project. The accessors are package-level statics, apart from the public prefix getter. Two names for one slot would bring back the ambiguity I'm trying to remove. The same rename has to be made in Podcast24914_PlaylistManager and in both activities. There, isLoading and isSaving also become names that spell out which statuses they cover. Other podcast variants and any episode classes that read the slot probably call the old names too, so I'll search the whole project rather than trust the compiler alone for reflective or string uses.

Nothing about ordering should move. Storing the playlist before sendBroadcast is what lets receivers read it, and that stays. A test should check four things: the setter followed by the getter returns the same instance; a SAVE with nothing stored still ends in ERROR_SAVING; the stored playlist is visible at the moment PLAYLIST_LOADED or PLAYLIST_EXPANDED arrives; and the prefix value passed in the extra is unchanged.